Several Robolectric test classes each carry their own copy of the path from the launcher to the home screen: start the launch activity, page the guide to its last page, tap skip, make the notification service answer Home's bind, then build HomeActivity from the started intent. The copies have already drifted. Some idle the looper and some do not, and the service stub is set up at different points. The editor, upload, square and video-list tests should all reach home the same way, from one place, so that a change to the startup flow means one fix and not four.

Right now the editor test's openEditor builds home by hand. It reads the launch intent from the package manager, builds that activity, sets guide_viewpager to item 2, idles, clicks btnSkipHome, registers NotifyService's binder with shadowOf(app), and builds HomeActivity from getNextStartedActivity. SquareTest, UploadTest's startApp and VideoListTest's openVideoTab repeat this with small differences. UploadTest clicks through its own helper. SquareTest and VideoListTest register the service before the launch, while the editor test and UploadTest register it after the skip. The duplication is the real problem, and so is the drift.

There is already a shared driver class in the setting test package that goes from the home screen to what its buttons start. I'm moving it up to com.lanvelor.recorder as AppUnderTest, since it no longer serves settings alone. I'm giving it a home() that starts at the launcher. It needs the ViewPager import for the guide, and it now refers to SettingActivity by import. Putting the helper there is better than keeping per-test copies or adding a base class, because these tests share no superclass, and one static entry point is enough. In this file openEditor becomes a single call to AppUnderTest.home(). The Activity, Application, ComponentName, ViewPager, NotifyService and RuntimeEnvironment imports go, and the edit intent built from home stays as it is.

One ordering question remains: whether the bind stub must be in place before HomeActivity is set up. It must, and registering it before launching is the safest choice for every caller. Whether home() idles the looper after the skip click also still needs a look. The editor test used to idle before the skip click and VideoListTest idles after home, so the helper should probably idle too. Each affected test should still pass unchanged, because that shows the shared path reaches a working home with the service bound.